The `ModuleCallbacks` interface exposes a loading hook named `showLoading3`. The trailing number is unclear and says nothing about what the method does. This interface, and the code around it, still imports `FileEvent` and `SyncProgress` from an outdated package. The callback should read simply as "show loading", and the imports should point at the domain package the project now uses.

Today `ModuleCallbacks` declares `showLoading3()` next to `showModule`, `showTab`, `refreshData`, `showError` and `showToast`. It imports `FileEvent` and `SyncProgress` from `com.calrizo.calrizo.core`. Other files reach the same types through `core` or `data`, so the project has no single source for them. I am renaming the method to `showLoading()` and importing both types from `com.calrizo.calrizo.domain`. I am not adding a new method and deprecating the old one, because a second name would leave every implementer carrying both.

Since this is an interface, every implementer and caller has to move with it. That includes `AddMembersFragment`, the `BaseFragment` override with its `isUiActive()` guard and its `super` call, and the presenters that call `view.showLoading3()` from their progress handlers. I still need to search for any other overrides. A leftover override without `@Override` would keep compiling as an unrelated method and silently never run, so the `@Override` annotations need checking. A test should confirm that a progress callback reaches `showLoading()` and shows the dialog only when the UI is active.